The similar-posts list at the bottom of a sell detail screen does not work right now. Its adapter still points at old utility packages and at diff callbacks meant for draft posts. So the detail screen cannot show related sells correctly. We want the list of similar posts to build and render again, with each card showing a cover thumbnail or a camera placeholder, a title and an updated date. That way a buyer can open related listings from a post's detail.

Right now SimilarSellPostAdapter imports DateFormatter and loadUrl from app.util. Its diffCallback uses ItemDiffCallback.draftPostUuidCallback and draftPostContentCallback, and those compare draft posts, not the PostVO items this adapter holds. The sibling code has already moved to app.date.DateFormatter and app.image.ImageLoader. SellDetailBinder calls ImageLoader.loadImage with a placeholder, and SalePhotoAdapter now builds LambdaDiffCallback from two plain lambdas. I am bringing this adapter in line with that. I will alias app.adapter.ItemEqualityFn as ItemDiffCallback so the existing name reads the same. I will pass postUuidEquals and postEquals positionally, because that is how SalePhotoAdapter now calls LambdaDiffCallback. I need to check that those two functions compare PostVO by uuid and by full equality.

For the cover I switch to ImageLoader.loadImage and give it R.drawable.bg_camera as the placeholder. That way a post whose salePhotos is null or empty still shows something, and it avoids the bare null url that loadUrl got before. I keep the first photo's thumbnailImgUrl when the list is not empty. The binder already submits relatedSells through submitList.

A test should open a detail with one similar post and check that its title and price appear, for example "Old phone" and "90,000 MMK". It should also confirm the detail content still loads when a similar post has no photos.